When I send QR codes to the watch from the QR code selection screen, the sync never finishes. The watch acknowledges each code, but the app keeps treating the sync as in progress and never shows the success message. The watch's acknowledgements should end the sync with a success toast.

In DataService, a frame with command 0x70 and key 0x74 means the watch took one QR code. Today that branch only tells QrCodeSyncManager through onQrCodeReceived. The object that drives the user-facing QR sync, AutoSynQRCodeData, never learns of the acknowledgement. So its isSynData state probably stays true, and the success toast never appears. The fix is to forward the same acknowledgement to AutoSynQRCodeData.get().receiveQRCodeData() in that branch, next to the existing call. This way both consumers see each ack. I don't route it through QrCodeSyncManager, because I'd need to check whether that manager and the sync object are linked at all. The branch order matters: 0x70/0x74 has to stay before the general 0x70 case so it doesn't fall into onWatchRequest.

A Robolectric test should do the following. Create DataService so the watch's answers flow through it. Insert one QR code and a device adapter config that allows it. Click qr_code_cmd_btn on SelectQRCodeActivity. Wait until isSynData is false. Then assert that the latest toast equals syn_data_success.